The seed-works list fragment loses its URL when Android recreates it, for example after a configuration change or process restore, so it can no longer load its data. The list also keeps showing the first data it received, even when newer results arrive. It should survive recreation and display the latest non-null list.

Right now newInstance only assigns mUrl on the instance. When the framework re-instantiates a ListFragment it goes through the no-arg constructor, so mUrl comes back null. The fix is to put the URL into the arguments Bundle and read it back in onCreate when getArguments() is non-null. I keep the direct assignment too, so mUrl is usable even before onCreate runs. I'm not relying on onSaveInstanceState, because arguments are the framework-supported way to pass construction parameters and they persist across recreation.

In the load callback the adapter is only built when getListAdapter() returns null, so later responses are dropped. I'll rebuild the adapter whenever list is non-null, and still build one from a null list if no adapter exists yet. A null list then never replaces good data. Tests should check that a recreated fragment still has the URL, and that a second non-null list replaces the first while a later null list leaves the current adapter in place.